The home request-location view binding looks up its child views by hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, which leads to missing-view failures at inflation. The binding should resolve each child view by its named layout id instead.

Today the `bind` logic in HomeRequestLocationViewBinding assigns raw integers such as 2131361888 to `id` before each `ViewBindings.findChildViewById` call. It does this for the button, the icon image, the location icon and the message text. These literals only match while the generated R values happen to stay the same. Any resource added or reordered can shift them, and then a lookup returns null or the wrong view, and on null the labelled `missingId` block breaks out to the error path. I plan to replace each literal with its symbolic constant: `R.id.request_location_button`, `R.id.icon_image`, `R.id.location_icon` and `R.id.message_text`. That means importing `com.syriren.makani.R`.

I'm keeping the existing null-check-and-break structure and only changing where the ids come from. The error reporting still uses `id`, so a missing view will still name the right resource. I still need to confirm that the layout actually declares these four ids under these names, probably in the home request-location layout, or the code won't compile. A test should inflate HomeRequestLocationView and assert that all four fields bind without the missing-view exception.